ScrollableModifierFactory, like several other composable content lambdas in the com package, is written against single-letter Compose names. The modifier type is androidx.compose.ui.d, the composer is androidx.compose.runtime.a, and the composer is driven through calls like M, F, L, x, q and G. It also implements a local ComposableContent2 interface and holds a MutableStateHolder. This makes the scroll modifier logic very hard to read, review or change safely. I want these classes expressed against the public Compose API names, with the same runtime behaviour: the same groups, the same remembered values and the same resulting modifier.

Right now the factory's invoke casts its first two arguments to androidx.compose.ui.d and androidx.compose.runtime.a. It opens a replace group with key 805428266 and reads the layout direction through F. It then remembers two objects, a DispatchFunction1 keyed on state and a StateScrollAdapter keyed on scrollBehavior and state, using the L/x/q pattern against the a_2.a empty marker. Finally it builds the scrollable modifier and closes the group with G. The logic itself is fine. The problem is that none of it is readable unless you already know which letter maps to which Compose call.

From the way they are used, the mappings are fairly clear. M and G open and close a replace group, so they become startReplaceGroup and endReplaceGroup. F reads a composition local, so it is consume. L is changed, x is rememberedValue and q is updateRememberedValue. The a_2.a marker is Composer.Companion.getEmpty(). The types map the same way: d becomes Modifier, d.a.a becomes Modifier.Companion, and the class implements Function3 directly instead of ComposableContent2. The orientation field is typed as MutableState.

I am keeping everything else as it is. The group key stays the same. The `changed(scrollBehavior) | changed(state)` expression keeps the non-short-circuit `|`, because both changed calls have to run to keep the slot table consistent. The reverseDirection expression, the scrollEnabled check on offsetState, and the trailing arguments null, flingBehavior and 16 also stay as they are. I am deliberately not refactoring the gestures call at androidx.compose.foundation.gestures.b.b in this pass. Renaming its target would mean knowing its real signature, so it keeps its current name and only its Modifier.Companion argument changes. Folding the remember blocks into a helper is tempting, but it would change group structure, and that is exactly what must not drift.

The same translation is needed in the sibling lambdas: SectionContentLambda, PriceAlertLottieContent, ThemedContentLambda2 and probably more. Some use j as getSkipping, and they use the same remember pattern and the same Modifier types. Their layout helpers also need equivalents, such as SizeKt.fillMaxWidth and the ComposeJava size/padding/clickable wrappers. ScrollStateModel.orientation and any other field typed MutableStateHolder probably have to be retyped as MutableState too, and every class that implements ComposableContent2 needs checking so nothing ends up half-migrated.

For testing, a compose UI test should pin down that scrolling still works in both orientations and under RTL. It should check that reverseDirection is false only for a horizontal orientation in RTL. It should check that scrolling is disabled when offsetState reads 0 or enabled is false. It should also confirm that recomposing with the same state reuses the remembered StateScrollAdapter instead of allocating a new one.